When a table definition declares a field whose name joins several columns with ":", the per-definition field name list keeps the joined name as one entry. Lookups by single column name then fail to match, so the updater cannot resolve the actual fields a definition covers.

Right now, IndexDefinitions builds m_fieldNamesByDefinitionId by walking each TableElementDefinition's DefinitionField entries and adding field.getName() verbatim. The comment even says names holding ":" are stored unsplit. A combined field such as one that joins city and state therefore appears as a single "CITY:STATE"-style string, and anything matching individual column names against this list misses them. Splitting each name on ":" and adding every part with addAll(Arrays.asList(...)) gives one entry per column. I keep the existing behaviour where a repeated definition id replaces the earlier list. The ArrayList's initial capacity from getElementDefinitions().length is only a hint, so growth past it is fine.

Names without ":" split into a single-element array, so they are unchanged. An empty segment, as from a trailing ":", is probably not expected in definitions; String.split drops trailing empties anyway. The comment needs updating, and the Arrays import is needed. A test should write a row plus an RMLOG entry for a table with a joined field and check that the indexed document gets both parts, e.g. a combined place value.